In the radio-group checked-change listeners of PianChangFragment, the local holding the selected type is named `info2`. The name says nothing about what it holds and suggests a leftover. Rename it to something descriptive so the sort and TV handlers read clearly, with no change in behaviour.

Each of the two checked-change handlers works the same way. It clears the other radio group, takes the checked view's tag as a position, and looks up a `TypeInfo` in `sortTypes` or `tvTypes`. It passes that object's `id` to `dataLoader.setSort` or `dataLoader.setTv`, resets the other filter to an empty string, and calls `dataLoader.start(266)`. In both handlers the local is called `info2`. The "2" hints at an `info1` somewhere or a copied block, which makes the code harder to follow. The variable is really the selected type.

I'm renaming it to `typeInfo` in both handlers. That matches its type and the comment above it about the id being the type id. The variable is local to each listener body, so the rename stays inside those blocks. It does not change the lookup, the cast of the tag, the cleared filter or the `start(266)` call. I'll check that no other `typeInfo` is declared in those scopes, so nothing is shadowed and the code still compiles. No test change is needed, because behaviour is identical.